In the Wi-Fi Direct controller, once the server socket is bound for the first time, it is never bound again. After stop(), closeServer(), a disconnect, or a one-shot accept closes the socket, any later startServer() call reports success and keeps using the closed socket, so the peer can no longer connect until the app restarts. When a port cannot be bound, the failed socket is also left open before the next port is tried. A connect thread that finishes after stop() can crash when it reports its failure to a listener that is no longer there.

Right now startServer() returns true as soon as serverBound is set. Only bindServer() sets that flag, and nothing I know of clears it. The old comments on startServer() and closeServer() say this plainly: the flag stays set after close, so startServer() skips the rebind. The socket can be closed by stop(), closeServer(), a mode-1 accept, or a disconnect. When that happens, the early return hands back a dead socket. I could clear serverBound in every place that closes the socket, but there are several of those paths and I'd have to find each one. It is simpler to treat the socket as reusable only while it is still open, so the check becomes serverBound && !serverSocket.isClosed(). That relies on serverSocket being non-null whenever serverBound is true, which I should confirm in bindServer(). Both comments need rewording to match.

In the port fallback loop, each failed bind leaks a ServerSocket. I'll create the socket outside the try so the catch can close it before moving on to the next port. On success it is returned open, same as before.

The connect thread also calls listener.onFailure2 after clearing connectRequested. If stop() nulls listener while the thread is connecting, that call throws. In the retry path I'll return early when listener is null, and in the final failure path I'll guard the callback. A test should cover four things: stop, then startServer again, and check that the socket is bound and accepting; a closed socket leads to a new bind; a port that is already taken falls back without leaking a socket; and stopping during a connect attempt finishes without an exception.